The planogram lookups in this repository object claim they always return a Planogram. The sync layer can return nothing when no planogram matches the given ID. Callers need the signatures to say a lookup may come back empty, so they handle the miss instead of crashing.

Right now getPlanogram and getPlanogramByMc1PlanogramId pass straight through to SyncController and declare a non-null Planogram. The repository underneath already returns Planogram? from getPlanogramByMC1ID, and that one currently always returns null. So the non-null declaration here is false, and the controller methods getPlanogramByID and getPlanogramByMc1PlanogramId are moving to Planogram? as well. Changing the return types to Planogram? makes a missing planogram show up in the types, so it doesn't surface later as a crash. I'd rather do that than keep throwing or return a placeholder Planogram, because callers are the ones who know what "not found" should mean.

getPlanograms also moves from property access on syncController.planograms to calling getPlanograms(). That probably matches how the controller now exposes it, and it's worth confirming. Every caller of the two lookups now has to handle null, so those call sites still need a look. A test should check that an unknown planogramID gives null rather than an exception, and that the Mc1 lookup returns null too.